The listener type used by the list-item bindings is named ItemClickListener2. The name is unclear and doesn't say what the listener is for. Give it a descriptive name that marks it as an adapter item click listener, and apply it consistently across every binding that exposes a listener variable, so the code reads clearly.

ItemCompositeBookSearchResultBinding imports unnamed.ItemClickListener2. It types its mListener field with it, along with the abstract setListener parameter and the getListener return. The "2" suffix tells a reader nothing. The listener is handed an entity, an adapter and a position through the binding variables, so AdapterItemClickListener fits its role. I'm renaming the type rather than wrapping or aliasing it. A second name would leave two types for one concept, and the generated bindings would drift.

This is a pure type rename, so behaviour shouldn't change. The field, the accessors and the @Nullable annotations in the other bindings stay as they are. The rename has to happen everywhere at once: the interface itself, every abstract binding, and probably the concrete Impl subclasses and any layout XML variable declarations that reference the old fully qualified name. Any remaining reference fails to compile, so a clean build is the main check. Beyond that, I'd want a test that sets a listener and confirms getListener returns it.